NotificationActivity returns the bare number 7959 as its activity result when an order notification is tapped. The caller has to match that exact number. A reader can't tell what the number means, and it can drift out of sync. The result code should be named and shared with the activity that receives it.

In onOrderClicked, NotificationActivity marks the notification as seen. It then calls setResult(7959) and finish() in both the "delivered" and the other branch. The Javadoc also names 7959 literally. HomeActivity is probably the caller that checks this code. The code the receiver checks should live in one place, so I'll use HomeActivity.NOTIFICATIONS_ORDER_RESPONSE. The value stays the same, so behaviour doesn't change. The same cleanup is happening in OfferDetails (OffersActivity.RESPONSE_OFFER_ACCEPTED) and SearchActivity (ShopFragment.PRODUCT_ADDED_MANUALLY_RESULT), where each constant sits on the receiving side.

I still need to check that HomeActivity declares the constant with value 7959 and compares against it in onActivityResult instead of its own literal. I'll leave the two identical branches as they are, and the comment noting that the status lookup throws on a missing order stays. A test should confirm that tapping an order notification finishes with the code HomeActivity expects.